Failure and timing analytics across the SDK are recorded through calls with a "2" suffix (recordEvent2, startEvent2, endEvent2) alongside similarly named unsuffixed ones. That naming is confusing. Every call site, including the ident-start failure reporting in SessionDispatcher, should use the plain unsuffixed analytics calls, so there is one consistent way to record events.

In SessionDispatcher, the block that unpacks the response catches IOException and generic Exception. Each catch reports "Ident Start Failure" with the exception message through Analytics.recordEvent2. The same event name and argument shape show up in the orchestrator callbacks: ClientInfoCallback, StartIdentCallback, MessagesCallback, ResourcesCallback, OriginalDataCallback and EmiratesConfigCallback. The timing calls in IDnowActivity use startEvent2 and endEvent2 the same way. I want one naming, so every call moves to recordEvent, startEvent and endEvent with the same arguments. Event names and messages stay the same.

I still need to check what the Analytics class itself offers. If recordEvent with a (String, String) signature does not already exist, the suffixed methods have to be renamed rather than removed. If it does exist, I need to confirm the two behave the same. The IOException branch builds a String.format result and then drops it. That is odd, and I am leaving it alone here. A test should check that both catch paths still record "Ident Start Failure" with the exception message.